The project is moving off JkLog's short single-letter calls such as JkLog.i in favour of its descriptively named methods. FeedManager still uses the old form. Its logging should switch over so the codebase stays consistent, with the same tags, messages and behaviour.

FeedManager logs in two places with JkLog.i and the tag "FeedManager". removeLocalMessage logs "removeLocalMessage: " plus localMessageId.getId() before removing from localMessages and saving. onMessageUploaded logs "sendMessageSuccesed" before building the Bundle and posting EVENT_POST_UPLOAD_STATUS_CHANGED. The same move is happening across FeedAdapter, FeedUtil and the upload tasks, where info-level calls become JkLog.logInfo. FeedManager's two calls are both info level, so logInfo is the right match. The debug-to-logErrorWithTag mapping used in FeedUtil does not apply here.

I keep each tag and message exactly as it is. That includes the misspelled "sendMessageSuccesed", because something may search logs for it. The javadoc says a null id fails in the log line before anything is removed. That holds only if the message is still built from localMessageId.getId() ahead of the remove, so I leave the expression and the order alone. A test should check that a null id throws with localMessages untouched, and that the upload event is still posted before the message moves into messageCache. The remaining JkLog.i and JkLog.d callers elsewhere in the project still need a look.